When the approval-count request fails with a 401 whose body lacks a "scimType" field, or whose body is valid JSON but not an object, the handler crashes instead of reporting the failure. It should fall back cleanly, so the approval count screen reports an error rather than taking the app down.

Today the 401 branch in ApprovalCountViewModel parses the response body with JsonParser, calls getAsJsonObject, and then reads jsonObject.get("scimType").getAsString(). If the field is absent, get returns null and the getAsString call throws a NullPointerException. If the body parses to something that is not an object, such as an array or a bare primitive, getAsJsonObject throws IllegalStateException. The surrounding try only catches JsonSyntaxException, so both cases escape. I check has("scimType") and use an empty string when it is missing. That empty string fails the EXPIRED_TOKEN comparison, so the plain null-error value is posted, just as it would be for any other type.

I also widen the catch to include IllegalStateException. A non-object body then takes the same path as unparseable text and passes the original error ex through. I would sooner guard at the source than catch a NullPointerException broadly. Tests should pin down four cases: a body with EXPIRED_TOKEN gives AuthFailureError, a body with no scimType gives a null error, a JSON array body passes ex through, and plain text still passes ex through.